In this theme list, Theme_Info and App_Version get the path prefix by a different rule than in the trending list. A theme whose Theme_Info is not a JSON object can end up with App_Version prefixed when Theme_Info should be. Both lists should apply one rule, so asset paths resolve the same way in each.

Right now the loop just calls getString on App_Version and prefixes it with bundle_path. Only when that throws, because App_Version is missing or JSON null, does the catch branch prefix Theme_Info. The trending loop decides by whether Theme_Info is a JSON object. So a theme with a plain-string Theme_Info and some App_Version gets the wrong field prefixed here. The cleanest fix that stays inside the existing try/catch is to make the object test throw into the same catch. I construct a JSONObject from the Theme_Info string before reading App_Version. If it isn't an object, the JSONException sends control to the branch that already prefixes Theme_Info, so I don't need a second branch.

Some edge cases need care. A string Theme_Info whose text happens to be valid JSON object syntax would pass the test, and I should check the trending loop behaves the same there. A missing Theme_Info also throws into the catch, and what that branch then does still needs a look. Tests should cover three cases: Theme_Info as an object with App_Version, so only App_Version is prefixed; Theme_Info as a plain string, so only Theme_Info is prefixed; and App_Version absent.